The data refresh can leave the user stuck behind a progress dialog. If a connection alert is already on screen and a refresh runs again, it goes ahead with no network, shows the progress dialog and sends requests that fail. When the category or enrolled-course requests fail, the dialog is never dismissed. Also, rotating the screen mid-refresh drops the dialog even though loading continues. The progress dialog should appear only when a refresh can actually run, should go away when these requests fail, and should survive a configuration change while loading is still in progress.

Today the refresh guards itself with `mConnectionAlert`. When no alert is showing, `NetworkUtil.showErrorIfNotConnected` both checks connectivity and shows an alert, and the method returns if an alert comes back. When an alert is already showing, the whole check is skipped to avoid stacking a second alert. The refresh then falls through to `showProgressDialog()` and queues requests whether or not there is a connection. I want to keep the no-stacking behaviour but still bail out when offline. So in the branch where the alert is already up, I'll check `NetworkUtil.hasNetworkConnection` quietly and return if it fails, before any data is cleared or requested.

The category and enrolled-course requests use a plain `DefaultErrorListener(TAG)`. It logs or reports the error but does not touch this fragment's dialog, so a failed request leaves the spinner up for good. I'd rather not change `DefaultErrorListener` itself, because other screens probably use it and have no dialog to hide. A small factory in this fragment can return an anonymous subclass that calls super and then `hideProgressDialog()`. Both requests can share it. The last-user-activity request keeps the listener it already has; that one needs a separate look to see whether it should also hide the dialog.

The rotation problem comes from `onDetach` calling `hideProgressDialog()`, which clears `mIsShowingProgressDialog`. By the time `onAttach` runs on the new activity, the flag is false and the dialog is never recreated. `onDetach` should only dismiss and null out the dialog tied to the old activity and leave the flag alone. In `onAttach`, I'll reset the flag before calling `showProgressDialog()`. That function probably sets the flag itself and may skip work if it is already true, so the reset keeps the re-show from being a no-op.

One edge case needs care. A request can finish or fail while the fragment is detached. At that point `mProgressDialog` is null, and right now `hideProgressDialog` clears the flag only inside the non-null branch. The flag would stay true and `onAttach` would bring back a spinner for work that is already done. Moving the flag reset outside the null check fixes that, and it stays correct in the normal attached case.

Tests should pin down these cases. With an alert already showing and no connection, a refresh queues nothing and shows no progress dialog. A failed category or enrolled-course request dismisses the dialog. A detach/attach cycle mid-load brings the dialog back. A request that completes or fails while detached does not bring it back on reattach.